The action that toasts a network error, like the other zero-argument actions across the app, is tied to opaquely named base types and a unit value (f6.i, e6.a, S5.k_2.a). That makes the code hard to read and keeps it away from the standard Kotlin function types. These actions should use the standard Kotlin lambda, function and Unit types, and their behaviour must not change.

NetworkErrorToastAction extends f6.i and implements e6.a. For every kind it reads the error from the result, passes its message (or null when there is no error object) to ViewUtils.showToast, and returns S5.k_2.a. What these names mean is unclear from here. The class is plainly a zero-argument lambda returning unit, so the standard types express the same contract: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not rewriting the three identical branches. The work is only a type swap, and merging the branches is a separate cleanup.

The same swap runs across sibling actions: NoOpAction, ShareLocationAction2, ZoneSavedFinishAction, LoaderToggleAction and ResultHandler. In those, the f6.h_2 helpers also become the Intrinsics calls for uninitialized properties and null checks. Callers that store or invoke these actions through e6.a probably need to move to Function0, and I still need to check every use. A test should pin down that invoke returns Unit.INSTANCE for each kind and that a result without an error object still toasts a null message.